The session logger's main entry point is still called logData2, so every caller across the SDK (the fence-set change trackers, the rule engine, motion detection, rule downloads, battery and job logging, and the tests) has to use a name with an unexplained numeric suffix. We want the logger called under its plain name logData everywhere, with the same arguments and the same logging behaviour. That makes the code easier to read and keeps one clear logging call for everyone who writes diagnostics or calls the logger.

In this tracker, isFencesSetChangeTimestampExpired logs each branch through SessionLogger.logData2, passing the message, context, false and false. The branches are the Long.MAX_VALUE "not currently evaluated" case, the Long.MAX_VALUE - 1 "not expired yet" case, and the expired case where fencesChangeTimestamp is positive and now is past it. The method then logs the final result together with new Date(fencesChangeTimestamp). evaluateFencesChangeSetTimestamp2 logs its formatted result, or "no ruleSet to evaluate against", the same way. The only issue here is the suffixed method name. The logic is fine.

I will switch each of these calls to SessionLogger.logData and keep the message text and the two boolean flags exactly as they are, so the log output does not change. I could leave a logData2 alias in place for old callers, but then there would be two names for the same call, which is the confusion this rename is meant to remove. So every call site moves together instead. The sibling FencesChangeTimestamp class has the same block of calls, and GeoRuleEngine, MotionDetector, RuleDownloadTask, BatteryLevelReceiver and DataJobScheduler call the logger as well, so they all switch at the same time. The rule store's addCheckoutFence2 and addCheckoutBeacon2 probably get the same treatment in GeoRuleEngine. I am leaving the name of evaluateFencesChangeSetTimestamp2 in this file alone, because it is outside the logger rename.

Whatever signature SessionLogger ends up with under logData has to keep accepting (String, Context, boolean, boolean), or none of these callers will compile. EngineJobsTest should keep pinning down the real behaviour through the new name. When logging is enabled and the previous log file has been deleted, a single logData call should open exactly one new file in the log directory.